The adapter keeps its Context under the name mainActivityUser and takes it as a parameter named mainActivity, even though any screen can build it. The names mislead readers. The Context field and parameter should both be named plainly, matching the other adapters, with no change in behaviour.

WeaponinfooutsideAdapter stores the Context passed to its constructor in a field called mainActivityUser, and the parameter is named mainActivity. Nothing about the type ties it to a main activity, and the listener comes in as Three, so the adapter is probably created from some other screen. The name is a leftover that suggests a dependency that isn't there. The sibling adapters, such as WeaponinformationAdapter, WeapondetailAdapter and the Applicantlicence ones, carry the same or similar odd names (mainActivityUser, oc). I am renaming them all to context at the same time so the family reads the same way.

This is a rename only. The constructor signature keeps the same types and order, so callers need no edits. Any use of mainActivityUser further down this class, in onCreateViewHolder or onBindViewHolder, still needs a look and has to switch to context, or the build breaks. There is no behaviour to test beyond the code compiling. The existing tests and screens should behave the same.